ApplyRecordAction, which replaces the current anti-addiction record, does not fit with the rest of the code. It still takes the older AntiAddictionInfo type, even though the state's getZenvaRio() now probably returns the ZenvaRio entity. It relies on helper calls whose names say nothing about what they do. It also puts its Function2 entry point in a method named `l` instead of `invoke`. I want it to take the current record type, use the standard Kotlin runtime checks, and implement Function2 properly, so it builds and reads clearly. Its replace-or-keep behaviour must stay exactly the same.

applyRecord first null-checks its two arguments. It then reads the current record from ZenvaRio.INSTANCE's state, and if that record is null it fails with a thrown NPE. It returns early only when the identify id and the launch time both match the incoming record. Any other case falls through to the replacement. The checks go through i.c0.d.p.f, .m and .a, and what those names stand for is unclear. Reading the call sites, they act as a not-null parameter check, a throw-NPE and a null-safe equality. Those map directly onto Intrinsics.checkNotNullParameter, Intrinsics.throwNpe and Intrinsics.areEqual, so I use the runtime's own methods and keep the logic as it is.

The record type changes from AntiAddictionInfo to games.damo.albedor.entities.ZenvaRio. I write that type fully qualified and don't import it. This class lives in app.zenvario next to the manager object that is also called ZenvaRio, and an import would clash with the manager reference. The Function2 bridge also has to be named `invoke`. With the name `l`, it does not override anything the Lambda contract calls, and the cast inside it has to change to the entity type as well.

I also need to check a few things elsewhere. getCurrentState().getZenvaRio() must actually return the entity type. Anything that builds or invokes this action must now pass the entity. A test should cover these cases. Matching id and launch time leave the record untouched. A matching id with a different launch time replaces it. A different id replaces it whatever the launch time is. A null current record still throws. Null ids or launch times on both sides should count as equal, because areEqual handles null.